Callers reach the shared debug logger in two inconsistent ways, an eager getter in some places and a lazy getter in others. I want one Kotlin-style way to get the logger everywhere, so that logging calls look the same and behave predictably no matter where they are made.

Right now MainActivity calls DebugLog.getInstance() in onDestroy and in onResume to log a test key/value pair. Elsewhere, for example in ScanBikeFragment, the logger is fetched with getInstanceLazy(). Two accessors for the same singleton make readers wonder whether the two differ in when the logger is created or in which object they return. I am reducing this to a single `instance` property on DebugLog, which is probably held in a companion object with lazy initialisation. Keeping getInstance() as the one name would also work, but a property is the idiomatic Kotlin form and it drops the eager-versus-lazy question altogether.

In this file only the accessor changes. The tag, method names and "测试" values stay the same. In onDestroy, the log call still runs after the main page is marked closed and before BluetoothHelper is released. Every other call site in the project has to move over as well, including the fragments, BleOrderCodec and BikeBleController, because otherwise the build breaks once the old getters are gone. A test should show that the project compiles and that the same log entries still appear in onResume and onDestroy.